In CropPicActivity's createContentView, the three ConstraintLayouts looked up from the inflated layout are held in locals called constraintLayout, constraintLayout2 and constraintLayout3. Nothing in those names says which is the crop area, the edit area or the top title bar, so a reader must trace IDs to follow the binding construction. The locals should carry names that say what each view is, with behaviour left exactly as it is.

Right now createContentView inflates R.layout.activity_crop_pic, then uses ViewFinder.findView to look up views one at a time by ID, starting with c_crop_view, c_edit_view and c_top_title. Each lookup is null-checked before the next, and at the end everything goes into the RecyclerPanelBinding constructor with the root cast to ConstraintLayout. The first three results are named by type and position only, so the constructor call reads as an opaque list of similar arguments. It is easy to swap two of them without noticing, because all three are ConstraintLayouts and the compiler cannot catch it.

I want to rename only those three locals, to cropLayout, editLayout and topTitleLayout, matching the IDs they come from. The constructor call has to use the new names in the same order. I'm not changing the nested null-check structure or the id reassignment, though it could be flattened; that is a larger edit with more room for mistakes, and a pure rename keeps the change easy to review. The other locals (frameLayout, imageView, photoView, space, textView) are already tied to one view each, so I leave them. The names are local to this method, so nothing else should need updating. Behaviour does not change, so no new test is needed. At most, a check that the activity still inflates and binds the crop, edit and title views to the right fields.